The navigation bar shows the back button even when the navigation config says back is restricted, so users can leave screens they shouldn't. Also, parameter values appended to navigation URLs go in raw, which breaks links containing spaces, ampersands, or non-ASCII text. Both should behave correctly.

Right now the back area llBack becomes visible and gets a click listener whenever it exists and isBackGone is false. The entity's isLimit_back() flag is never consulted, so a config that restricts going back still shows the button. I'll add that flag to the same visibility condition rather than hiding the view somewhere else afterwards. That way the listener is never attached in the restricted case either. I should check how llBack's default visibility is set, since when the condition fails we simply skip it.

In the parameter-building loop, non-empty string values get concatenated as "&key=value" without escaping. A value containing "&", "=", spaces, or Chinese characters then corrupts the query string. I'll wrap the value in URLEncoder.encode with UTF-8 and catch UnsupportedEncodingException. Keys stay as they are, since they come from config. Tests should cover a value with spaces, "&", and non-ASCII text, and a config with limit_back set that leaves the back button hidden.